When a level tab on the admissions screen runs its own school search and the search finds nothing, the tab should end up empty. Today an empty result is probably not handled, so it may fail or keep the old schools on screen.

Other list loaders in the app record the paging cursor by reading the last element of the list they add the parsed items to. With an empty result, that read fails. I am guarding that cursor write in several places: MyFragment2, ListFragment and HomeFragmentStyleTwo. ZSListFragment.getData2 probably has the same shape, which would explain why an empty search never clears the tab. I still need to check its body. The fix I prefer matches the others: skip saving the cursor when nothing came back, but still hand the empty result to the list so the tab clears. Skipping the whole update on an empty result would leave stale schools on screen.

No screen calls getData2 yet, so a test has to drive it directly. The test opens the admissions fragment and taps btn_zhaoshengfraghead_right. It then finds tab 1's ZSListFragment by its pager tag, "android:switcher:" plus the zhaoshengfrag_pager id plus ":1". It calls getData2 with 广东, 财经类 and 985 at offset 0, and waits until that tab's ListView shows zero rows.